The observer interface that the stream classes subscribe with is still named `xy3`. That name says nothing about its role, so subscribe signatures and downstream fields across the camerakit internals are hard to read and review. It should carry a descriptive name, used everywhere it appears, with behaviour unchanged.

Today `ResumeOnErrorSubscriber` implements `xy3`, keeps its `downstream` as an `xy3`, and takes one in its constructor along with a `JustValueFunction` fallback. The same opaque type also appears in the `c(...)` subscribe overrides of `ViewAttachObservable`, `BackpressureSubscriber` and `CompletableAndThenObservable`, and in the fields and constructors of `CancellableSubscriber` and `ViewAttachObserver`. The problem is purely one of readability. I'm renaming the interface to `SequenceObserver` rather than adding a descriptive alias or wrapper type, because a second interface would split the hierarchy and force adapters around every subscriber.

This is a type rename only. The `done`/`once` flags, the `wq4` serial and the fallback logic stay as they are. The other places that still reference `xy3` probably need a project-wide search. Any missed reference breaks compilation, so a clean build is the main check. Existing stream tests should still pass unchanged.